Effects that key off curio or ring slots never fire, because the Curios lookup is still a stub that always reports nothing equipped. When Curios is installed, the mod should see the non-empty items a player has in each Curios slot, along with which slot type each is in, so curio-based rules work like hand and armour ones. Without Curios, nothing should change.

Today getCuriosItemsInternal and getCuriosItemsWithSlotsInternal each return a fresh empty list, so any caller that gathers equipped stacks sees nothing from Curios. That includes the slot-by-slot equipment walker being built alongside this, which names curio stacks by their slot type. I plan to fill in the slot-aware method by asking CuriosApi.getCuriosInventory for the player's inventory. For each slot type I take the IDynamicStackHandler from its stacks handler and record every non-empty stack as a CuriosItemSlot, with the slot type and its index within that type. The plain item list then just wraps that, so the two can't drift apart. Empty stacks are skipped, and a player with no Curios inventory gives an empty list.

I'm now importing Curios API classes directly, which the class comment says was avoided. That still holds up as long as these internal methods run only after curiosLoaded is set, because the JVM resolves those classes only when the method first executes. I'll update the comment to say so and should recheck the public wrappers to confirm the guard really comes first. Curios also has to be on the compile classpath, probably as a compile-only dependency, and that build setup needs a look. A test should check that without Curios both lists are empty with no class-loading error. It should also check that with items in several slot types each non-empty stack appears once, with the correct type and index.